Callers across the app, including the VIP menu-icon lookup, cast the shared core instance to Context or Application before opening the database or managing playlists. A wrong type would crash with ClassCastException. The core instance should be usable as the application directly, with no casts.

Right now getVIPIcon in NavigationMenuEntity opens GarrolinDatabase with GarrolinCore.getInstance() cast to Context. The comment above that line says the cast throws ClassCastException if the instance is not a Context. The same pattern shows up in the hot-zone, challenges, instant-rewards and alerts repositories and in InstantRewardsFragment. The prize-wheel playlist callback casts to Application instead. The cause is the declared return type of getInstance, not any of these callers. So I want getInstance typed as the application, and then every call site can pass it straight through. That also makes the type checker catch a mismatch instead of a runtime crash.

I could add a context-returning helper or leave the casts in place. A helper adds indirection for something the type system can express, and leaving the casts keeps a redundant cast that can fail. With the casts gone, the android.content.Context imports, and the Application import in the prize-wheel file, become unused and should go, along with the ClassCastException comment and the alerts repository's doc wording. The VIP logic itself stays as it is: a null user or unknown status still falls through to the generic icon. Every changed site has to compile against the new return type. A test should pin down that getVIPIcon still returns the outsider and insider URLs for matching VIPStatus values.